Several Robolectric tests each set up a fake bonded Bluetooth printer by hand: granting permissions, enabling the adapter, naming the device, bonding it and wiring its RFCOMM socket to capture output. The copies have drifted. Some skip enabling Bluetooth, permissions or the device name. Every test should get the same fully prepared "PT-210" printer, and the setup should live in one place.

In this test's selectPrinter, I currently take the default adapter and bond a device at 00:11:22:33:44:55. I then create an RFCOMM socket for the serial UUID, with its output stream piped into printed, and save the device as the selected printer. It never grants BLUETOOTH_SCAN or BLUETOOTH_CONNECT, never enables the adapter and never sets the name "PT-210". PrinterSettingsScreenTest, PrinterViewModelTest and TerminalAndWebPagesTest hold near-identical copies, and only TerminalAndWebPagesTest's omits a step: the name. PrinterViewModelTest also has its own freshSocket, because Robolectric hands out a single socket and a print job closes it. Rather than patch each copy, I'm moving the full setup into a shared internal helper in com.alrovel.tech.print. It is bondedPrinter(app, printed), which returns the device, plus a pipeSocket(printer, printed) that resets ShadowBluetoothDevice and rewires a fresh socket for tests that print more than once.

Here selectPrinter collapses to saving the name "PT-210" with the helper's returned address. BluetoothAdapter, PipedOutputStream and UUID may become unused in this file, so those imports need a check. This test now also runs with permissions granted and the adapter enabled, which it didn't before. Its assertions on printed output should still hold, but that is worth a run. The other three tests switch to the helper, and PrinterViewModelTest's loop calls pipeSocket before each job.